The ProductJobsTest check for the "membership under review" alert fakes the pending state by writing a value straight into shared preferences, not by logging in as an account that really has that state. The test should reach the state the way a real user would, so it exercises the actual login flow.

Right now the test puts the string "3" under Constant.STATE with SpUtil.putString on the Robolectric application. It then opens the product page, clicks ll_common_title_imageView1, and expects the dialog message "已申请会员，审核中...". Writing the preference by hand skips the login path. Whatever else login sets up is not there, and the test ends up depending on the raw meaning of the value "3" and not on real account data. I will replace that write with JobsD.login on an account that is probably seeded as pending review, "13800000013". The assertion still pins the same alert text.

Once that write is gone, Constant and SpUtil have no other use in the parts of the file I am changing, so I will drop their imports. I still need to check that nothing elsewhere in the file uses them. I should also confirm in JobsD or its seed data that this account really does map to the under-review state. Otherwise the test would pass or fail for the wrong reason.